Users upgrading from older app versions can end up with a broken or incomplete database. An upgraded database lacks some tables and columns that fresh 5.4 installs have, so the session timer and average-rep-time features fail. Custom exercises lose their equipment settings when coming from 4.0 or earlier. If the app is killed or a step fails mid-upgrade, the database can be half-converted and its stored version wrong, so later starts skip steps or fail. Upgrades should be all-or-nothing, should keep user data, and should end with the same schema as a new install.

Right now the upgrade in DbManager is a switch on the stored version. It enters a chain of updateToX_Y methods, and each one calls the next until updateTo5_4. Every step runs its SQL straight on mDb with no transaction, and several steps stamp the version as they go. If a step throws or the process dies partway, some tables are already renamed or altered and the version says something in between. On the next start the chain re-enters at a point that doesn't match the real schema. I want the whole chain in one transaction. I'll begin it just before the switch and commit it in updateTo5_4 after setNewDatabaseVersion("5.4"). An interrupted upgrade then rolls back to the old tables and the old version, and the next start simply retries.

Per-step transactions are the other option the code suggests, since each step already stamps a version. But the steps call each other, so nesting them would be awkward, and one outer transaction is simpler to reason about. The commit has to come before updateTo5_4 opens its separate DbAdapter to validate log times and recalculate sessions. That second connection should see committed 5.4 tables and shouldn't contend with an open write transaction on mDb. The default case, an unknown version, sets MESSAGE to 3 and must also end the transaction without marking it successful, so nothing is left open.

Going through the chain, I found three data and schema bugs. updateTo4_1 copies exercise into exercise4 but leaves out equip1 and equip2, so custom exercises fall back to the column defaults. Those columns exist already at 4.0, so copying them is safe for every entry point. The step that adds exercise_sync_time calls setNewDatabaseVersion("5.2") and then runs updateTo5_2. The stamp runs one version ahead, so a stop between the two would skip 5.2. It should record 5.1. updateTo5_4 also never creates the sessiontimer table or adds exerciseLogs.avg_time and workOutExerciseList.record, which new installs have. I'll add them there, since that is the step that brings a database up to 5.4.

updateSysExercises drops sysExercises before calling copyTempDataBase. If copying the raw resource fails, the system exercise table is already gone. Moving the drop after the copy keeps the old table in that case. Both copyDataBase and copyTempDataBase also close their streams only on the success path, so an IOException leaks the FileOutputStream and the raw input. I'll close them in finally blocks. In copyDataBase that means declaring myOutput before the try and checking both streams for null, because the exception can come before either is opened.

One ordering detail matters. The transaction starts only in the else branch of the 5.4<DBversion check, so a database that is already newer never opens one. Every path that does open one must reach either the commit in updateTo5_4 or the endTransaction in default.

The upgrade test should install a 4.2 database with a custom exercise that has non-default equip1 and equip2. It should also install the same tables stamped 4.0, so the path through updateTo4_1 is exercised. It then starts the manager twice and checks that routines, logs, records and profile survive, that the exercise still reads 3,4 for its equipment, and that the upgraded database accepts writes to the new pieces, such as inserting a session time and setting an average exercise time.